Creating Bundles and StringBuilders for analytics and labels goes through several overlapping helpers in com.ixvonix.lib: StringBuilderFactory, BundleUtils, BundleBuilder and BundleHelper. Each caller picks a different one for the same job, and StringBuilderFactory even builds Bundles. Callers should use one consistent helper so behaviour is uniform, the code is easier to read, and the redundant helpers can eventually be retired.

Right now CardEventActivity imports StringBuilderFactory for two unrelated jobs. It calls StringBuilderFactory.create("x") to build the ad-free props count label, such as "x3". It calls StringBuilderFactory.bundleOf("from", from) to build the CardEvent_show bundle, and then adds eventKey to it. Other screens do the same work through BundleUtils, BundleBuilder or BundleHelper. BundleFactory already exists and some files already import it, so I am folding everything into it rather than adding yet another helper.

In this file I replace the builder call with BundleFactory.createBuilder and the single-pair bundle with BundleFactory.of, then drop the StringBuilderFactory import. The four-argument call sites elsewhere use BundleFactory.bundleOf. I still need to check whether this file already imports BundleFactory or whether it needs adding. The visible behaviour must stay the same. The label should still read "x" followed by the count. The show event should still fire only when extra_from is non-null and should carry both from and eventKey. A test should assert that exact label text and those bundle keys and values. After the change I will search for any remaining references to the old helpers.